Dismissing a bottom-sliding dialog fragment twice in quick succession, for example by a double tap on the backdrop or pressing back during the exit animation, starts a second exit animation and pops the fragment a second time. The dialog should close exactly once, with one clean exit animation.

In pop(), the non-centered branch builds three ObjectAnimators: container translationY down to getDialogHeight(), container alpha fading, and layer alpha fading. When they finish, onAnimationEnd calls BaseDialogFragment.super.pop(). Nothing stops pop() from being entered again while that animation runs. Each extra call builds a new set of animators on the same views and registers another end listener. So super.pop() runs once per call, which probably pops an extra fragment off the stack or hits an already-removed one.

My fix is a private boolean, exiting, on the fragment. The animated branch returns early when it is set, sets it before building the animators, and clears it in onAnimationEnd just before the qualified super.pop(). The centered branch closes at once, so it needs no guard. The flag lives on the instance, not on the animator, because a fresh animator set is built on every call. Clearing it on end lets a reused fragment animate out again.

One edge case remains. If the animation is cancelled, onAnimationEnd probably still fires on an AnimatorListenerAdapter, so the flag should still reset, but that is worth checking. A test should call pop() twice in a row and assert that super.pop() runs exactly once.